The generated view-binding classes, including the settings screen's, rely on helper classes with unclear names (g.b.b_2 and g.b.c_2) instead of the view-binding library's own internal helpers. This makes the bindings hard to read and ties them to a package whose purpose nobody can state. The bindings should go through the library's standard helpers for required-view lookup, typed casting and debounced clicks. Behaviour must not change: the version label is still bound, and taps on feedback, privacy, terms, rate and share still reach the fragment's single onClick.

SettingFragment_ViewBinding binds versionTv through c_2.a(c_2.b(source, id, "field 'versionTv'"), id, description, TextView.class). It then wires five rows (feedback, privacy, terms, rate, share), each looked up with c_2.b and given an anonymous b_2 whose a(View) forwards to target.onClick. From the argument shapes, c_2.b is probably a required-view lookup that uses the description in its error, c_2.a a checked cast, and b_2 a debouncing click listener with a single abstract callback. Their names say none of this, and that is the problem.

Butterknife already ships these helpers: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its abstract doClick(View). The argument order matches the current calls, so I can swap the imports and call names and leave the structure alone: same ids, same description strings, same onClick forwarding, and the same assignments to feedbackView, privacyView, termsView, rateView and shareView. I could rewrite the bindings with plain findViewById and setOnClickListener instead. I won't, because that would drop the descriptive missing-view errors and probably the click debouncing, which would change behaviour.

The overridden method has to be renamed from a to doClick. If I keep the old name, the anonymous class won't satisfy the abstract method and won't compile. The same edit applies to the other binding classes: SpeedFragment, LocationFragment, RoundCornerDialog and HomeFragment, including the views that serve as both a field and a click source. The rest of each file, such as unbind, still needs a look for remaining c_2 or b_2 calls. I also need to check whether anything else in the project still imports the g.b package before I stop depending on it.

A test should inflate the settings layout and bind it. It should then check that versionTv is the TextView with id versiontv, and that a click on each of the five rows reaches onClick with that row's view. It should also check that binding a layout missing a required id fails with a message naming the field or method. Two quick taps should probably deliver only one click.